The recycler row classes, starting with EmenuCategoryAdapter, still build on the old RecyclerItem/ItemViewHolder base. They should move onto the project's shared NorviTix recycler item and view-holder base in com.norvitix.android.ui.activity.base, so every list row uses one common foundation.

EmenuCategoryAdapter currently extends RecyclerItem. Its onBindViewHolder takes an ItemViewHolder and casts it to CategoryViewHolder, and its onCreateViewHolder returns an ItemViewHolder built by createCategoryViewHolder. CategoryViewHolder itself extends ItemViewHolder. I'm putting this class on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, imported from com.norvitix.android.ui.activity.base. That means changing the superclass, both overridden method signatures, and the holder's parent. The cast stays valid because onCreateViewHolder still always returns a CategoryViewHolder. The bind and create bodies don't need to change.

I'm doing the same move in the sibling items: BookmarkCategoryItem, TncItem, ReportSpamHeaderItem, PaymentMethodSelectionAdapter, OfferVoucherAdapter, and ItemIconTitleAdapter. ItemIconTitleAdapter used BaseViewHolder rather than ItemViewHolder. Changing the parents in only some classes would break the @Override contracts, so the holder type has to match the new base's abstract methods everywhere. I still need to check that the new base classes really declare these protected methods with matching signatures. A compile of every migrated item is the main check. A quick test should confirm that binding an EmenuCategoryAdapter row still sets titleView.